In ProfileRulesTest, two tests check that the owner can still delete a photo after something goes wrong with a download. Both repeat the same nine-line setup word for word. It uploads one photo with a note, sets the photo list to the owner's album, grants storage permission, and opens PhotoScrollActivity on that photo. Only the note differs. The repetition makes the tests longer and hides what each one is really about, and a later fix to the setup has to be made twice. I want each test to read as "open the owner's photo screen with this note, then do the interesting part," with behaviour unchanged.

Right now theOwnerStillDeletesAPhotoAfterADownloadTappedBeforeItsPictureCameFails and theOwnerStillDeletesAPhotoAfterConfirmingADeleteWhileADownloadWasBeingSaved each start with the same steps after startAs. They upload a photo through ApiRequests.uploadPhoto and assert that the status code is 0. They pass album(owner) to FragmentResumeHelper.setPhotoList and grant WRITE_EXTERNAL_STORAGE on the shadowed application. They build an Intent for PhotoScrollActivity with index 0, phototype 1 and fuid set to owner. Then they set up the controller, add it to launched and take the activity. The only difference between the two copies is the note, "Dusk" in one and "Dawn" in the other.

It is not a deliberate difference. Each test's real subject is what it does with fl_down and fl_photoscroll_delete, and that part is hidden under the setup. The fix is to move the setup into a private helper that takes the owner id and the note and returns the PhotoScrollActivity.

I thought about folding startAs into the helper as well. I'll leave it out. Each test uses a different phone number and needs the owner id itself, so both calls stay in the tests. I also thought about a JUnit @Before method, but the note and owner differ per test, and other tests in the class probably don't want a photo uploaded. A parameterised private method fits better.

The helper has to keep every side effect the inline code had. Above all, it must still add the controller to launched, since that list is probably used to tear activities down after each test. It must also keep the status-code assertion, so a failed upload still fails the test at the same point. The helper throws Exception like the tests, because uploadPhoto's result handling may throw. Every step happens in the same order as before, so the timing of the activity's setup relative to the grant and setPhotoList does not change. That matters for the first test, which relies on tapping download before the big picture has arrived.

No production code changes, and no test assertions change. The tests themselves are the check. Both should behave exactly as before: the first still expects the download_fail toast and an empty album at the end, and the second still sees the delete dialog and an empty album. I'll add a short doc comment to the helper saying what it yields, in the style of the neighbouring helpers: the owner's own photo screen on the one photo uploaded with this note, with storage allowed for downloads.